Two problems need fixing. Push-notification registration can crash with a null reference when the activity is no longer available by the time the queued registration runs. Text rendering also keeps drawing underlines after a call with an outline colour, even when later calls pass no outline. Registration should skip quietly when there is no activity, and each string's underline should reflect only its own outline argument.

The registration runnable dereferences msActivity to get the application context and pass it, with instanceId, to C2DMReceiver.register. Because it runs later on another thread, the static msActivity may have been cleared by then, which probably happens when the activity is destroyed. I'll guard the call with a null check and skip registration in that case. Throwing or retrying would be worse for a fire-and-forget background call. The other static uses of msActivity in the file still need a look for the same risk.

In the text path, msTextPaint is a shared static paint. It calls setUnderlineText(true) when outlineClr > 0 but never resets it, so the flag leaks into every later string. Setting it directly to the boolean outlineClr > 0 fixes this. A test should render an outlined string, then a plain one, and check that the second has no underline.